When polling finds a placed booking that needs confirmation, the confirmation and authorization handling can act on stale booking data. It sees the booking from the previous poll, or none at all on the first one, because the current booking is recorded only after the status handling has run. Every status branch should see the booking that was just fetched.

Right now, when fetchCurrentBookingUseCase returns a PlacedBooking, the code first dispatches on booking.status and only afterwards assigns pendingAuthorization = booking. The confirmed statuses (ASSIGNING_DRIVER through COMPLETED) assign it a second time inside their own branch. The REQUIRES_BOOKING_CONFIRMATION branch does not, so anything it reads from pendingAuthorization probably still holds the previous tick's booking, or null on the first tick. That branch has a guard because the same status repeats every 5 s, so it is the place where a stale value matters.

I'll make the assignment once, right after destructuring and before the when. Every branch, including the else that calls showGenericError, then sees the current booking. The duplicate assignment in the confirmed branch goes away, so that branch becomes a single expression that launches onBookingConfirmed. The NotPlacedBooking path still clears pendingAuthorization to null. The end state after each tick is the same as today; only the ordering moves. A test should poll a REQUIRES_BOOKING_CONFIRMATION booking on the first tick and check that the confirmation handling works with that booking and not null. It should also check that the guard still suppresses repeats on later ticks with the same status.